The poster promotion order list can get stuck: if a page request stops without its success or error callback running, for example when the lifecycle binding cancels it, the loading flag stays set and later pages never load. The flag should clear however the request ends, here and on the other paged screens.

Right now `isLoading` is set to true before `promotionOrder(paramsMap)` and cleared only at the top of the success lambda and inside the error lambda. Because the chain uses `compose(bindToLifecycle())`, the subscription can be disposed with neither lambda running. The same holds if the stream probably completes without emitting. In those cases the guard stays true and blocks every later load. I'll put `doFinally { isLoading = false }` after `compose(bindToLifecycle())` and remove both manual resets. `doFinally` runs on completion, on error and on disposal, so it covers every way the request can end, which a third manual reset could not do. The comment stating that only state 0 is handled and other states leave the list and page unchanged stays as it is.

One difference is timing. With `doFinally`, the flag is now cleared after the handlers run, not at the start of the success handler, so `isLoading` is still true while the success handler runs. I need to check that nothing inside it starts another load. `MyCommentActivity`, `InComeOrExpenditureFragment` and `ConsumptionRecordsActivity` get the same change. A test should check that `isLoading` ends up false after success, after error, and after disposing mid-request.